The text-field filters for account numbers (same-bank and other-bank) and for mobile-number/username fields are handed out as single shared values, and every form in the app reuses them. A field should own its filters, so nothing a form or view does to one field's filters can reach the filters of another field on the same or another screen. The user-facing rules have to stay as they are: account fields refuse spaces and stop at 25 characters, and mobile fields take digits only up to their length. Tests should pin these rules down.

Every account-number and mobile-number field in this form-data class gets its filters by reading a member of InputFilters: otherBankAccountFilter for the interbank, Connect IPS and receiver-account fields, sameBankAccountFilter for same-bank beneficiary and to-account fields, and usernameFilter for the mobile-number, reason and login username fields. The SMS form data reads the same members. The access syntax suggests that each is a stored value, probably one InputFilter array built once. If so, every FormField that uses it, and every EditText the text field view builds from it, holds a reference to the same array and the same filter objects.

That is the problem I want to remove. EditText.setFilters keeps the array it is given. Any code that later writes into a field's filter array, for example to add a length filter, changes every other field that uses the same filter, in forms that have nothing to do with each other. If any of those filters carries state, the state is shared as well. I would need to check whether something writes into these arrays today. Either way, the fix is cheap: each field should get its own filters.

I am turning the three members into functions that build a new array on each call: getOtherBankAccountFilter, getSameBankAccountFilter and getUsernameFilter. A property with a custom getter would need no call-site changes, but reading it looks like reading a constant and would hide that each access allocates. Other filters already come from functions, such as getTxnPinFilter, getLoginPasswordFilter and restrictMoreThanTwoDecimalDigitsAmountInputFilter. Using the same function form makes the fresh-instance behaviour visible at the call site. I am also removing the old members instead of keeping them as aliases, so no caller goes back to sharing. The compiler then points to every place that still uses them.

The call sites are mechanical. Every otherBankAccountFilter, sameBankAccountFilter and usernameFilter use in this class and in SMSFormData becomes the matching call. Other files probably use these members too, and the compiler will list them once the members are gone. The pattern strings and maxLength values next to these filters stay exactly as they are. The filters only limit what can be typed. The minimums, 5 for other-bank and 8 for same-bank, are still enforced by the patterns. While in this file I am also dropping the CustomerInfoApi import, which no longer appears to be used.

Some edge cases need care. The username filter must refuse a paste that contains a letter as a whole, not strip the letter, and must stop at ten digits. Both account filters must refuse input with spaces and stop at 25 characters, even when the 25th character is a hyphen. The filters themselves must behave exactly as before; only where the instances come from changes.

A Robolectric test should build real EditTexts with these filters and type or append text. "98a1" should leave the username field empty, and "984123456789" should give "9841234567". Both account filters should reject "0010 0200 3", and a long hyphenated number should be cut to "0010-0200-3000-4000-5000-". The same test class can cover the PIN, password and two-decimal amount filters, so the rules are fixed in one place. A check that two calls return different arrays would test the sharing fix directly.